The ticket detail screen is hard to read and maintain. Its null checks, callback types, return values and colour lookup use short names like s_2.f, s_2.e, E_2.a, G5.l_2 and C.a_2.c. From their call sites these look like standard Kotlin runtime and AndroidX helpers, but the names say nothing about what they do. I want the screen to use the plain, recognisable Kotlin and AndroidX names instead, as the other activities and fragments in this sweep do. Behaviour must stay exactly the same, so that later work on ticket display can be reviewed with confidence.

The activity builds a ticket screen. It loads the ticket, observes the view model's search state, shows or hides a progress indicator and the card, and binds the title, department and a status label. Replies are sorted by date and handed to a TicketAdapter, and tapping a file starts a download. The logic is easy enough to follow, but the helpers it calls are not. s_2.f is always called with a parameter and its name ("this$0", "file", "result"). s_2.e is called right after a binding access or an intent build, with a label such as "cardTicket" or "putExtra(...)". From that pattern they are probably Kotlin's parameter and expression null checks. E_2.a is returned from the file-click and state lambda bodies, so it is probably Unit. G5.l_2 is the type of a one-argument lambda, so probably Function1. C.a_2.c takes a context and a colour resource id, which matches ContextCompat.getColor.

So the need is readability, not a bug. I want each of these replaced with the library name it corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Function1 and ContextCompat.getColor. The imports of s_2, E_2 and the C/G5 references give way to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. I leave the other unclear references alone for now, such as H5.I_2, u5.o_2.t0/o0, e.a_2 and launcher.a. I can't confidently name them from this file, and guessing wrong would change meaning.

I considered wrapping the odd names behind local helper methods with readable names. That would add a layer without removing the confusion, and it would not match how the other files in this pass are being handled. Those files switch straight to Intrinsics, Unit, Function1 and ContextCompat. Using the real library types directly keeps every file consistent and lets anyone reading them rely on documented semantics.

The main risk is that a swap is not a true equivalent. The checks keep the same argument names and labels, so any failure message stays the same. The return values of openFile and handleTicketState stay the single Unit value the observer and adapter ignore. The colour ids 2131099825, 2131099695, 2131099810 and 2131100554 pass through unchanged, as do the text ids and the switch on "finished", "open", "answered" and the default. The edit-result check on result.b() == -1 and the reload it triggers stay as they are. One thing to watch: the lambdas are now typed as Function1. TicketAdapter and TicketObserver must accept that type in their constructors. If they still declare G5.l_2, that needs a look, and the types may have to line up elsewhere too.

Beyond this file, the same substitution is running through the verification activity, the playlist edit fragment and the payment view holder. In that holder, the binding check moves after the super call. I should make sure nothing in this screen depends on the old names being importable, and that the build still resolves the Kotlin stdlib and AndroidX core classes.

For tests, I want to pin down that behaviour is identical. A null activity or file passed to openFile should fail with the same parameter name. Observing a Loading state should show progress and hide the card. A DownloadCompleted state with a ticket should show the card and the add-reply button. Each status string should produce the same colour and label ids as before, with unknown statuses falling back to the default. Tapping a file should still call the downloader with the activity context and the file, and a -1 edit result should reload the ticket while any other result leaves it alone.